The shared progress dialog singleton keeps a strong reference to whichever Context it was last given. It is usually an Activity, so finished Activities cannot be garbage collected and leak memory. The dialog should stop keeping Activities alive while still working as it does now.

HttpDialog is a lazily created static singleton, and getInstance stores the passed Context straight into an instance field. Because the singleton lives for the whole process, that field pins the most recent Activity in memory until another caller replaces it. If no new caller comes, the Activity stays alive indefinitely. Turning the singleton into per-call instances would change the API every caller depends on. A WeakReference around the Context is the smaller fix. getInstance wraps the argument, and showProgress reads it into a local variable before the instanceof Activity check and the keyboard hiding.

The weak reference can come back null once the Activity is collected. The instanceof check already tolerates null, but the rest of showProgress and any other method that uses context probably needs the same local dereference and a null check before building or dismissing the Dialog. The dialog field itself may also hold the Activity, and that still needs a look. A test should confirm that a released Activity can be collected and that showProgress does not crash when the reference is cleared.